The class that wraps a ReelLoggingEvents value into a VisualElement for interaction logging is called VisualElementWrapper. That name no longer fits how the type is used across the codebase. It is built directly wherever a screen logs visibility or clicks: the data-saving settings, offline settings, voice search, mini player and swipeable rows. The name should describe what the class is. The rename must be done consistently everywhere, because a half-renamed type will not compile. Logging behaviour must stay exactly the same, with the same element ids on the same preferences and interactions.

Today DataSavingSettingsFragment imports unnamed.VisualElementWrapper and builds a new instance around ReelLoggingEvents.byId in several places. When stream_over_wifi_only, the scoped pref_key_dont_play_video, or the scoped pref_key_dont_play_nma_video preference is still present, it logs visibility for ids 20136, 62366 and 181676. In the preference click handling it passes a wrapper for 20136 or 62366 to logInteraction with GENERIC_CLICK. Nothing about these calls is wrong. Only the class name changes.

I rename the class to VisualElementImpl and update every construction site and import. Adding an alias or keeping a deprecated subclass would only leave two names for one thing, so I avoid both. The other call sites need the same edit: VoiceSearchButtonController, VoicePermissionHandler's four static elements, VideoLoadListener's mini-player render, CreationButtonFactory, SwipeableRowController and OfflineSettingsFragmentCompat. Apart from CreationButtonFactory, which wraps a config it is given, they build the element through differently named factories (fromId, fromCode, create, get), and this fragment uses byId. I leave those as they are because they are outside this rename's scope. Some of those files are also picking up other renames in the same pass, such as GeneratedComponentHolder to ComponentManagerHolder and the SwipeLayout field and method names. I handle those separately. Any remaining references in files I haven't touched yet still need a search, since a single leftover import breaks the build.

Every id passed in and every guard stays the same, including the findPreference null checks and the scopeKey lookups. The event argument on the click path also stays the same. That means the logged output should be identical. A useful test opens the data-saving screen and checks that visibility is logged for 20136, 62366 and 181676 only when the matching preference exists. It should also check that clicking the first two preferences logs a GENERIC_CLICK with the right element id and returns true. Beyond that, a clean compile is the main check.